The test helper that parses "key=value" word strings doubles as the way to read the saved stormlite.cfg, triggered by passing null. Call sites like properties(null) do not say that they read the file on disk, and the helper mixes two jobs behind one null check. I want a clearly named way to read the saved config, used in every test that checks it. I also want the startup load test trimmed so it judges load only by what it writes back.

Right now TestGame.properties(String words) opens a reader on config("stormlite.cfg") when words is null, and otherwise reads the words with spaces turned into newlines. StartupTest and ScreenTest both call properties(null) to read what StormLiteConfig saved, often right next to properties("...") or properties(LOW) for the expected value. The two calls look alike but do different things, which makes the assertions hard to read. I will give reading the file its own helper, saved(), that reads stormlite.cfg. properties(words) will only parse words. Both will share one private load(Reader) that closes the reader with try (reader). I prefer this to keeping the null sentinel with a better comment, because a named method makes the intent clear at every call site. Every properties(null) use in StartupTest and ScreenTest moves to saved(), with a static import of saved in each test class. ScreenTest keeps using properties for its expected values.

In loadClampsOutOfRangeKeepsUnparsableAndRewritesTheFile I will drop the simulationDistance entry and the direct checks on the StormLiteConfig fields. The test then pins down load only through the rewritten file. renderDistance=50 must come back as 32 and maxFps=10 as 30. The unparsable biomeBlend=abc must keep the preset 5, and profile must read LOW. That puts "32 30 5 LOW" in a single assertion. The padded " 12 " case for simulationDistance is no longer covered here, so whitespace trimming probably needs a look elsewhere.